On the unbind-WeChat screen, a rejected unbind request has to tell the user why. If the screen is recreated, for example after a rotation or other configuration change, and the user then enters a wrong password, the server's refusal message ("密码错误") should still appear as a toast. A silent failure leaves the user stuck.

Existing tests in UnbindWxTest cover the happy path: unbinding clears ProfileCache.isBindWechat and the activity finishes. Nothing checks the refusal path after the activity is recreated. That is the case where a feedback channel tied to a stale activity or observer could stop delivering messages while the rest of the screen looks fine. I'm not changing production code here. I'm pinning the behaviour down with a regression test in this file, and whether the current code already passes still needs checking.

The test seeds the profile from the stub enter.json with a wxOpenId and the nickname "微信李". It stubs POST /admin/social/unbind to return code 1 with msg "密码错误" and launches UnbindWxActivity. It waits for the nickname, calls scenario.recreate(), and waits for the nickname again so the new instance is really showing. Then it clicks the last "解除绑定" node to open the password input, types "Pass1234", confirms through the last "解除绑定" node again, and asserts with runUntil that the latest ShadowToast text equals the server message. The exact text matters because it proves the message comes from the response and is not a generic fallback.